In the BookApi Retrofit interface, two parameter names mislead: saveUserInfo has its token parameter spelled "tokne", and getSMSCode names its phone-number argument "SMSCode". Both should be named for what they carry. The Javadoc on getSMSCode should also drop the clause it has only because of that mismatch.

The saveUserInfo method binds its second parameter to the form field "token", but the Java name is the typo "tokne". getSMSCode sends its argument under the form key "phonenum", yet the parameter is called SMSCode, as if the caller passed the code itself. Its Javadoc adds "whatever the Java parameter is called" just to explain that mismatch. Retrofit builds the request from the @Field annotation values, not from Java parameter names. So renaming them to token and phone leaves the wire format unchanged: the keys "token" and "phonenum" stay as they are.

Callers pass these arguments by position, so probably no call sites need edits, though any implementations or mocks of BookApi still need a look. With the parameter named phone, the hedge in the doc comment is pointless, so I trim it. I keep the note that a null value drops the field. A test could record a request and check it still posts "phonenum" and "token" form fields with the given values.